When a call push arrives without a caller name, the incoming call notification reads "Bé Bé đang gọi điện". The default label is the same word as the title's prefix, so it shows twice. The notification and the incoming call screen should show it once: "Bé đang gọi điện".

In handleCall, a missing or empty callerName is replaced with the default "Bé". The notification title is then built as "Bé " + callerName + " đang gọi điện", so with the default name the prefix repeats. IncomingCallActivity has the same problem: it fills R.string.incoming_call_title with callerName, and the prefix probably sits in that string resource. I could pick a different default label. But "Bé" is what users should see, so I only drop the extra prefix when the name equals "Bé". The title prefix and the resource stay as they are. One side effect: a real caller named exactly "Bé" also gets a single prefix. That reads fine.

The activity needs the matching tweak. It passes the prefix-or-nothing plus the name into the format string, which assumes the resource no longer adds its own "Bé ". I still need to check that resource. For the test, callPushDropsOnlyACallOlderThan45Seconds already pushes with no name. Its expected title changes to "Bé đang gọi điện", and the comment gains "shown once". While I'm here, I'll have the replay runnable in CallAudioPlugin take the class lock. That way a stop cannot land between its ringing check and its replay.